The app-task download helper no longer builds against the shared code the rest of the app now uses. Its task listener's callbacks were renamed, the old string-hash helper it imported is gone, and the directory-creation call in the file utilities has a new name. The download web page and the red-packet download helper already use the new names. This helper needs to match them so the project compiles. Click, download-start and install events must still reach the listener at the same points, and fallback file naming must stay stable per URL.

Right now AppTaskDownloads builds a fallback file name from StringHelper.hashOf(url) plus the extension whenever no name can be taken from the URL. It creates the download directory with FileUtils.makeDirs, and it reports to its callback through onTaskClick, onTaskDownload and onTaskInstall. The listener now declares onTaskClicked, onDownloadStarted and onInstalled, and AppTaskDownloadWebActivity already implements those. DownloadHelper has moved to HashUtils.hash(url.getBytes()) and already uses FileUtils.mkdirs. The old calls in this class therefore no longer resolve.

I'll keep the control flow exactly as it is and only swap in the new names. The mapping is one to one: a click maps to onTaskClicked, the direct-download branch maps to onDownloadStarted, and the prepared-apk install maps to onInstalled. The ordering stays the same: clicked is reported before download-started, and installed is reported before the early return. For the hash I'll call HashUtils.hash(url.getBytes()), the same way DownloadHelper does, so both helpers name files identically. I could add a small local wrapper to keep the old call shape, but that would only hide the divergence.

One subtlety is that the new hash probably won't produce the same string as the old helper. A fallback-named apk that was already downloaded may then not be found by the FileUtils.exists check, and it would be downloaded again; that needs a look. getBytes() also uses the default charset, which is fine as long as both helpers call it the same way. Any other callers of the old callback names in files I haven't touched still need checking. A test should pin down three things. The fallback name must be deterministic for a given URL. Clicked must be reported before download-started on the direct path. Installed must fire, with no download, when the prepared apk exists and installs.